When a courier grabs an order from the order detail screen, the success toast appears and the screen closes, but the nearby-orders list does not reload. The grabbed order stays listed. The list should refresh after a successful grab, so couriers don't see or try to grab orders that are already taken.

In the callback, when the response tag matches `activity.extraInfo` and `obj.code` is 0, the code sets `AppState.pushEnabled`, shows "抢单成功！" and calls `activity.finish()`. It never sets a result, so the detail activity probably returns RESULT_CANCELED. The nearby list opens the detail with request code 1. Its reload is probably gated on RESULT_OK, so it never fires after a grab. That gating still needs a look.

The smallest fix is to call `activity.setResult(Activity.RESULT_OK)` before `finish()` on the success path only. This fits the existing startActivityForResult flow better than reaching into the list from the callback. The other codes, such as 2, keep their current handling and return no OK result. The test should drive the real detail screen: tap grab, confirm the dialog, wait for the toast, and assert the result code is RESULT_OK. It should then feed that result to the main activity and expect the list to drop o1.